Refreshing an agent's manifest from a list of projects currently throws away the packages the agent already had. The regenerated manifest holds only what the projects produce, so anything the agent carried before silently disappears. A refresh should keep the agent's existing packages, adding only those not already there by name. Listing configurations for one specific agent should also work from that agent's current manifest.

When `requestRefresh` gets no `agentManifest` but does get `projects`, it calls `generateAgentManifestForProjects` for the agent. That writes a fresh manifest to the agent's file and replaces whatever was there. Every package the agent had that the projects do not yield is lost. I would rather not teach the generator to merge, since it is probably also used where a clean generation is wanted. So I do the merge inside `requestRefresh`. Before generating, I read the packages from the existing file if `file.isFile()`, or use an empty list otherwise. After generating, I load the new manifest and append each old package whose `Model.NAME` matches none of the generated ones. Then I `store` it back. The Javadoc should say that the packages are kept.

A few edge cases need care. With no prior file nothing is carried over. When a name exists in both, the generated entry wins and the old one is dropped, so nothing is duplicated. The name comparison calls `equals` on the generated package's name, so a generated package with no name would throw. That probably never happens, but it is worth a look. The `agentManifest` branch stays a plain overwrite.

Separately, the configuration listing reads `manifestFile(agentId)` directly when an agent is given. I'll call `loadManifest(agentId)` first, probably so the agent's manifest is in place and current before it is read. I still need to check what `loadManifest` does.

Tests should cover four cases: a refresh keeps an old package absent from the projects, it does not duplicate a package present in both, it works when no manifest existed, and single-agent listing returns that agent's configurations.